The timeline settings dialog and several other fragments (settings, user consent sheet, chat user sheet) reach their host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. It is unclear, and the code probably does not build against the fragment classes we use. These screens should get their host activity the standard way, so that timeline selection, saving and the other settings keep working.

In the timeline settings fragment, the activity obtained through `getLifecycleActivity()` is used in three places. It is handed to `SectionAdapter`. It is passed to `TimeLineHelper.getUserSectionList`, which builds `UserPrefs` from the Context to read the saved ids. It also builds the `UserPrefs` that stores the space-separated section ids and resets the timeline's last-updated time to 0. Each of these needs only a Context or an Activity. `getActivity()` is the plain DialogFragment accessor and returns the host activity, so I am swapping it in one-for-one and not introducing a helper. The same swap applies in `SettingsFragment`, `UserConsentBottomSheetDialogFragment` and `CreateChatUserBottomSheetDialogFragment`, and the remaining files that use the old call still need a look.

`getActivity()` can return null once the fragment is detached. All these calls run during view creation, resume or user actions, when the fragment is attached, so I am adding no null checks.

A test should cover two things. First, opening the timeline settings preselects the saved ids and drops ids that are not in `sectionList`. Second, saving writes the ids in `sectionList` order and sets the last-updated time to 0.